The user's zodiac sign is tracked in more than one place. The home screen's zodiac entry reads one store, while the notification handler and the daily reminder read another. A sign picked on the selection page may therefore not be the one the home shortcut or notifications see. All of them should use a single source for the selected sign.

In HomeFragment, openZodiac asks ZodiacDataUtil.hasSelectedZodiac(). If a sign is set, it starts ZodiacFortuneActivity with "zodiac_number" set from getSelectedZodiac().getNumber(). If not, it opens SelectZodiacActivity. NotificationBroadcastReceiver and the Application badge check instead go through ZodiacManager. Two stores can drift apart, so home could send the user back to selection after they already picked a sign elsewhere, or the reverse. I'm consolidating on one helper, ZodiacHelper, which persists the ZodiacSign index and returns null when none is set. I'm switching callers to it rather than keeping ZodiacDataUtil as a wrapper, so nothing keeps a stale copy.

Here, that means swapping the import and both calls. The sign type exposes getIndex() rather than getNumber(), so the extra becomes the index. ZodiacFortuneActivity probably already reads "zodiac_number" as that same index, but I should confirm. hasSelectedZodiac() guards the null case before getSelectedZodiac() is dereferenced. A test should check that a sign chosen on the selection page, such as LEO, is what getSelectedZodiac returns, and that the fortune page shows it.